In the order detail product list, two buttons show up wrongly. When rows are scrolled and reused, the red packet button can still appear on a product that has no matching red packet, or whose name does not contain "红包". Also, a product that has only a common-problem (ask) URL and no manual items never shows its common-problem button, because the whole manual area stays hidden. Each row should show the red packet button only when it applies. The manual area should appear whenever a manual or an ask URL exists.

In the bind method, redPacketButton is made visible only inside the loop over the red packet records. That happens when a record's parsed basket id matches basket.getBasketid() and the basket name contains "红包". Nothing ever sets the button back to GONE. A recycled ViewHolder from a row that showed the button keeps it visible on a row that should not have it. The fix is to set the button to GONE before the loop and let the loop turn it on for a qualifying row. I prefer that to adding an else branch in the loop, because an else would only run for matching records and would miss rows with no red packet list at all. The tag may still be set for matching records whose name lacks "红包". That is harmless while the button is hidden.

In the manual section, hasManual decides whether manualLayout is visible. It is set only when manual items exist. If getAskUrl() is non-empty, commonProblemButton is made visible, but the layout around it stays GONE. Setting hasManual to true in the ask-URL branch fixes this, so the layout shows for either reason. I'll rewrite both explanatory comments so they match the new behaviour.

A test should bind a red-packet row, then rebind the same holder with a non-matching basket and check that the button is hidden. A second test should bind a basket that has only an ask URL and check that manualLayout and commonProblemButton are visible.